The string-keyed tree map and its iterator have misleading names. `getRootValue` returns an entry count, `lastNode` returns the smallest-key node, and `lastEntry` plus the iterator's `top`/`pop` suggest a stack. Callers such as the JSON serializer read wrongly. Names should match what the code does, with no change in behavior.

Right now `getRootValue` hands back `root.count(0)`, or 0 for an empty map, so it is really a size. `lastNode` follows sibling links to the node with the smallest key under compare, so it is the first node, not the last. `lastEntry` wraps that node in a `NodeIterator` whose field is `top` and whose advance method is `pop`. Yet `pop` returns the current node and moves on through `nextInOrder`, which is a forward in-order walk. Every one of these names points a reader the wrong way.

I'll rename them to `count`, `firstNode`, `nodeIterator`, `setNode`, `node` and `next`, and rewrite the doc comments to match. The bodies stay as they are, so behavior is unchanged, including null for an empty map. `JsonObject.toJson` and any other callers probably need their call sites updated. A test should check that count is 0 when the map is empty, and that iteration yields keys in ascending order.